AudioCacheService can lose a change to the cache map. If a track's status changes while AudioCacheSaver is still writing the cache file, that change is counted as saved as soon as the saver reports SAVED. A later save request that runs only when something has changed then does nothing, so the change never reaches disk. It should stay unsaved until a save that began after it completes. This needs a service test that catches the race.

The receiver for com.fenraRex.AudioCacheSaver.broadcast.SAVED checks that the FILENAME extra matches savingFilename. It then sets lastSavedTime to System.currentTimeMillis(), broadcasts SAVED, clears savingFilename and moves on to any pending filename. hasUnsavedChanges is probably a comparison of lastChangeTime against lastSavedTime. The saver writes the file on its own thread, and the broadcast only reaches the main thread afterwards. So any setStatus that falls between the saver taking its snapshot and the receiver running gets a lastChangeTime earlier than the new lastSavedTime. The change then looks saved even though the file on disk does not contain it.

The fix is to record the time the save starts and, on a successful save, set lastSavedTime to that start time rather than to the moment the broadcast arrives. A change made while the write is in flight then stays newer than lastSavedTime, and the next ONLY_IF_CHANGED save goes ahead. I prefer this to setting a dirty flag from inside setStatus while a save is running, because it reuses the timestamps the service already keeps. The existing rule still holds: a cancelled or failed save never advances lastSavedTime. I still need to check where the save is launched and set saveStartTime there, on every path that starts the saver, including the pending-filename follow-up.

The test should select "audio_cache.dat", send a SAVE_CACHE intent and check that the started service is AudioCacheSaver. It then runs the saver and waits until the main looper has work queued, which means the file is written and SAVED is waiting. After that it calls setStatus(TRACK, QUEUED) and lets the looper run. A second SAVE_CACHE intent with ONLY_IF_CHANGED set must start AudioCacheSaver again. The short sleep after the wait is probably there so the change gets a later millisecond than the save's start time.